The clipboard preset action and the step task still call stores named ItemStore and ModelChoices. The prompt preset store should serve them instead. Applying a preset, duplicating one as "<name> copy", and saving prompt text should all read and write the same base prompt state and user preset list that the prompt panel shows. Today the panel and these actions can fall out of step.

PromptPresetStore holds presetState, the base prompt text, and presets, the user preset list. It also has findPreset and sanitizePrompt. ClipboardAction uses ItemStore.items, ItemStore.editingState, save and createItem. StepTask probably asks ModelChoices for prompts, selectedPrompt, updatePrompt and addPrompt. Both sets describe the same data, so I am moving them onto this store. I am adding aliases instead of renaming every caller to presets and presetState. That keeps each edit at a call site down to the class name, and it lets StepTask keep its own vocabulary. items and prompts point at presets, and editingState and selectedPrompt point at presetState. The panel code also has to change: it now types these fields as SnapshotStateList and BooleanState2, not PresetList and SnapshotStateHolder.

save writes the text into whatever MutableState it is given, and turns null into an empty string, which means the built-in default. createItem adds a non-builtin ChoiceItem to presets, with an id of "user:" plus a random UUID, and returns it. updatePrompt and addPrompt just call these two. Context is only null-checked for now. A test should pin down three things. Saving null gives "". A created item appears in presets with a "user:" id and the given title and text. A duplicate made through ClipboardAction is named with " copy" at the end, and its id goes into the state.